In the chat screen, tapping a received voice message starts playback. If another message comes in while that voice is still playing, the chat list refreshes and the voice starts again from the beginning. The playing animation can also stay on after the voice should have ended. A voice should play once per tap. New messages arriving during playback should not restart it, and the bubble should go back to its idle icon when the voice's length is up. Restarting audio on every incoming message is jarring and makes voice messages hard to listen to.

Right now the adapter's bind code treats the item's voice-play flag as an order to play. Whenever `isVoicePlay()` is true it sets the animated drawable, tags the icon with the layout position, and then either calls `playVoice` on the cached file or downloads the file first. The flag is only cleared by the completion callback in `playVoice` or by a failed download. Any rebind during playback therefore starts playback again, and a new message arriving rebinds the list.

The restart comes from the bind code, which cannot tell the first bind after a tap from a later one. I want to keep the flag as the source of truth for the animation, which should show on every bind while it is set. Playback itself should start only on the first bind after the flag is set. I'll keep a `playingItem` reference in the adapter. When a bind finds the flag set on the same item, it leaves the player alone. When it finds the flag clear on that item, it forgets it. I considered moving playback into the click handler instead, but that is a larger restructuring than this needs. Bind already owns the download-then-play path, so the guard belongs there.

The second problem is what `stopVoice` resets. It resets the ImageView passed from playback start, but after a rebind the holder showing that message may hold a different ImageView. The idle icon would then land on a stale view while the visible bubble keeps animating. So bind should also record the latest `playingView`. When `stopVoice` finishes the tracked item, it should clear `playingItem` so a later tap plays the voice again, and reset `playingView` instead of the original view. `stopVoice` still looks the item up through the view's tag, which is the layout position; that is unchanged. For the stretch where no voice is marked playing, tracking stays correct because bind forgets `playingItem` whenever it sees the flag clear on that item.

For the test, I'll log in, have agent 90501 send a code-205 voice message with a 3-second length, and place a fake AMR file where the chat keeps that agent's voices. I'll register it with `ShadowMediaPlayer.addMediaInfo` at 3000 ms. Then the test opens the chat, taps `left_bub_layout`, has the agent send "听到了吗", and checks that the text appears. Finally it idles the main looper until about 3.2 s after the tap and asserts that `image_voice` no longer holds an `AnimationDrawable`. If the message had restarted playback, the voice would still be playing at that point and the assertion would fail.